The PersonalizedAdsFragment and several sibling screens refer to their event streams through the unclear aliases `l_2` and `b_2`. That makes the reactive plumbing hard to read and maintain. They should use the real RxJava 3 Observable and PublishSubject types, and behaviour should stay exactly as it is.

Right now the fragment imports `yx.l_2` and `zy.b_2`. It builds `toggleSubject` with `b_2.create<Any>()` and exposes `events` as an `l_2<Any>` through `hide()`. Going by the sibling screens, those names stand for RxJava 3's `PublishSubject` and `Observable`. Elsewhere `y0()` is used as the factory and `P()` in place of `hide()`. I'm switching the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.subjects.PublishSubject` and calling `PublishSubject.create<Any>()`. I'm keeping `hide()` so subscribers still can't cast back to the subject. The `events` override needs to stay type-compatible with whatever `EventHandler` in `mvi` declares. That interface probably needs the same retyping, so I still need to check it.

This is a rename only. No subject semantics change. It's a publish subject before and after, with no replay and no default value. The same migration goes across RefundOptionsFragment, DeleteAccountBottomSheet, PriceBreakdownBottomSheet, and the other screens. In RefundOptionsFragment and DeleteAccountBottomSheet, `y0()` becomes `create()` and `P()` becomes `hide()`. A test should confirm that a toggle emitted after subscription reaches `events` and that events emitted before subscription are not replayed.